When the same VM name turns up more than once while building the registration batch, only the first copy found is ever registered. Later copies are skipped outright, so the check meant to keep whichever copy's directory holds more files never actually compares two different candidates. The VM with the more complete set of files should be the one registered, whichever order the copies are found in.

Today, once a RegisterHostedVirtualMachine is built for a vmname, the code puts it into batchToRegister only if the key is absent and otherwise hits continue. Any later copy is dropped before it reaches the file-count comparison. On the first occurrence, the comparison reads batchToRegister.get(vmname), which is the regvm just inserted, so prevFile is the current file. And the "SWITCHING TO PREV" branch puts regvm back, not the previous entry, so it could never restore the earlier copy anyway.

I'll always put the new regvm and keep the return value of put as prevVM. If that is null, this is the first sighting, so I set prevVM to regvm and the comparison runs against itself: the counts should match, and the strict greater-than keeps the new entry. The path parsing reads the previous file name from prevVM instead of looking it up in the map again, and when the previous copy's directory has more files, prevVM goes back into the map. Putting first and then restoring keeps the map correct in both outcomes. A test should feed two copies of one VM name in both orders and check that the copy with more files is the one left in batchToRegister.